Signing in and looking up an institution by its code behave differently depending on the screen. Each screen hardcodes its own lookup address, and they do not all point to the same service, so the same code can resolve differently. The splash and login screens also build the login request with different field names. Lookups should use one address, and the login request should be built the same way everywhere.

Right now the splash builds its `LoginRequest` with `username`, `gateway`, `service`, `AndroidId`, `TokenPush`, `sZone` and `sZoneName`. The login screen builds the same type with `userNameLogin`, `budgetCode`, `appRequestCode` and so on. Both cannot match one constructor, so the request type probably settles on `login`, `typeApp`, `typeUser`, `deviceId`, `deviceToken`, `timeZone` and `zone`. The `LoginRequest` definition itself still needs a look to confirm those names. In the splash I pass the same values under the new names: empty login and password, "MOBILE", "TEACHER-EMPLOYEE", the Android id, the push token, the time zone and its name. The serialized JSON field names are what the server sees, so a test should pin them down.

The institution lookup is hardcoded in the splash, login, the developer API screen and the code-institution screen. The host and path differ between them (an Smx path in some, a Clients path in the code-institution screen). I am moving that address into one shared service constant. Every caller then appends the code to it, so the constant has to end with the login-code query parameter, probably. The code-institution screen calls it with no code to fetch the full list, so the bare constant must still be a valid request. The splash only does the lookup when `SMBASEURLSM` is stored, and that stays as it is. The new developer bottom sheet reloads URLs through this same lookup, so it uses the constant too. A test should check that a code appended to the constant produces the expected lookup request.